Several callbacks in the chapter answer screen use names that hide what they mean. The success flag from the answer submit is called `capture`, the focus flag on the previous, next and submit buttons is just `b`, and the audio player setup copies its URL into a second local named `mediaPlayer`, which reads like a player object. Some nearby screens and the HTTP helper have the same kind of names. I want these names to say what the values are, so the submit and playback logic is easy to follow. Nothing the user sees should change.

In the chapter answer activity, the answer adapter listener and the `HttpUtils.submitAnswer` listener both implement `OnClickLisetener` with a boolean named `capture`. In the submit callback that boolean decides everything. When it is true, the code opens `ReportDetailActivity` and, according to the comment, `AppManager` closes the current screen. Someone reading `if (capture)` has no idea this is the "go to the report" branch. The three `onFocusChange` overrides name their flag `b`, and `initMediaPlaer` copies `eduUrl` into `final String mediaPlayer` only so the anonymous `OnMusicPlayerCommplent` can use it in `FileTool.isDownLoadedMP3` and `player.playUrl`.

The cause is naming, not logic. I'm renaming the boolean to `isJump` because in the submit paths it controls whether we navigate away. I'll use the same name in the adapter callback and in both `ChapterAnswerWebActivity` listeners, so every implementation of this interface in these two activities reads the same way. I'm not sure `isJump` describes what the adapter passes on an option click. I'm using it there to keep the parameter consistent across implementations, and I won't change what that body does with it. `pose` becomes `position` in the submit callback. The focus flags become `hasFocus`, which matches the platform's meaning.

For the media player I'll drop the copy and refer to `eduUrl` directly inside the anonymous class. That only compiles if `eduUrl` is effectively final and the project builds with Java 8 or later. The method never reassigns the parameter, but the language level still needs a check. If it turns out to be older, the parameter has to be marked `final` instead. I prefer this to renaming the copy to something like `url`, because two names for one value is the confusing part.

I'll fix the same kind of name in nearby files while I'm there. `KnowledgeActivity`'s `signLogin` callback calls its second int `cat`, which collides with the `cat` field used for chapter categories, so it becomes `index`. In the server IP handling in `HttpUtils`, the `ServerIP` local is named `app`. It becomes `serverIP`. The order stays the same: the preferences "IP_" and "welcome_" are still written before the listener is called with `(1, 1, serverIP, true)`. In `ChapterAnswerWebActivity`, the key log line has a trailing `+ ""` concatenation that does nothing, and I'll remove it.

Edge cases are about keeping behaviour the same. Java doesn't care what parameter names are, so renaming them in overrides is safe. The main risk is a name clash inside an anonymous class, for example `position` shadowing something the body needs. I'll confirm each renamed body still refers to the right variable. The `final` markers on the web activity's parameters have to stay, because the `mHandler.post` runnable captures them.

No test should need to change. What a check should confirm is the current behaviour. A successful submit still opens the report and closes the answer screen, and a failed one does not. The focus colours on the three buttons still switch between the blue focused style and the normal style. The play toggle still pauses when the player is running, and otherwise plays `eduUrl` only when the network is connected. The web question load should still show the toast for code 2.